The package-group list adapter still reads each group's code and description through Java-style getter calls, which the package group model probably no longer offers. The adapter should read those values the way the model now exposes them, so the list builds again and shows each group's name and empty state as before.

Right now `isEmptyGroup` calls `getPackageGroupDescription()` and `getPackageGroupCode()` on the entry at the position and reports the group as empty when both are null. `onBindViewHolder` calls the same getters to build "[code] description". The package group model is probably declared in Kotlin now, with `packageGroupCode` and `packageGroupDescription` as properties. The response model already holds a `List<PackageGroups>`. Kotlin callers cannot reach a Kotlin property through its `getX()` form, so these calls no longer resolve. The fix is to switch to property access. Adding explicit getter functions to the model would clash with the JVM getters the properties already generate, so I won't do that.

The behaviour has to stay the same. The null checks keep their logic, and the label still prints "null" for a missing part, as the existing comment says. Other Kotlin callers of these getters probably need the same edit, so they still need a look. A test should confirm that `isEmptyGroup` is true only when both fields are null. It should also confirm that code "A1" with description "Plan" renders "[A1] Plan".